The nine-patch helper class has local names that make the code harder to read than it needs to be. The vertical patch counter is spelled with a lowercase "v", unlike its horizontal twin. The pixel buffers read for the padding markers carry long names with underscores that do not say which edge of the bitmap they hold. The reflected field handle has a one-letter name. I want these names made clear and consistent so the chunk-building and padding logic is easier to follow and review. Behaviour, output bytes and the public interface must stay exactly the same.

The class builds a nine-patch chunk in a ByteArrayOutputStream. It reserves a 32-byte header, then counts horizontal and vertical patches while writing the boundary offsets. Afterwards it writes the patch counts into chunk[1] and chunk[2]. The horizontal count is named numberOfHorizontalPatches, but its partner is numberOfverticalPatches with a lowercase "v". Nothing is broken by this. It just reads like a typo every time the two appear together, and a reader could think they are different kinds of variable. I am renaming it to numberOfVerticalPatches everywhere it is used: the declaration, the loop increment, the yLastStretchyPixel increment, the lastEncounteredYColorCount computation and the chunk[2] header write.

In applyPaddingFromMarkers the names are worse. pixels_xBlackPixelCoordinates is not a list of coordinates. It is the raw bottom row of the bitmap, read from x = 1 at y = height − 1, width − 2 pixels long. The code scans it for the first and last Color.BLACK to fill offsets 12 and 16. Likewise pixels_yBlackPixelCoordinates is the right-hand column, read at x = width − 1 from y = 1, height − 2 pixels long, and it feeds offsets 20 and 24. I am calling them bottomRow and rightColumn. The names then match the existing comment about reading the bottom row, and they make clear why the stride arguments differ: the full length for the row, 1 for the column.

There is also Field m in the method that attaches the chunk by reflection to mNinePatchChunk. A one-letter name for something that lives across three statements is needless, so it becomes field.

I considered going further. I could pull the two near-identical scan pairs into a shared helper, or rename lastEncounteredYColor and its relatives. I am holding back on purpose. Every use is a local variable, so the renames cannot change behaviour or the byte layout. A rename-only change is trivial to review, while a structural rewrite of the padding scan would mix a refactor into what should be a cosmetic cleanup. That can come separately if it is wanted.

The main risk is a missed occurrence or a name collision. Java will catch a missed use at compile time. I still need to check that bottomRow, rightColumn and field do not shadow anything already in those method scopes. Since field is a common word, I will confirm there is no other local or parameter with that name in the reflection method. Only this file is being touched, and I should check that nothing elsewhere depended on these names. They are method locals, so probably nothing did.

For tests, the renames should leave the output bytes untouched. The useful check is a golden comparison. Build the chunk for a few marked bitmaps and assert byte-for-byte equality before and after. One bitmap should have stretch markers at the first and last positions, so the yInitStretchyPixel and yLastStretchyPixel paths run. Another should have bottom and right padding markers, so offsets 12 through 27 are checked. One should have no padding markers at all. Also assert chunk[1], chunk[2] and chunk[3], and that getNinePatchChunk returns the attached array.